When a required field is missing, the model constructors report it through an unclear helper, sj.t0_2.f. The report should go through the kotlinx.serialization missing-field exception path instead, so the failure is readable and the model classes behave the same way.

In UserRewardInfoDto, the constructor takes a seen mask as its first int. It checks that the low three bits are set (7 != (i & 7)). If any is clear, it passes the mask, the expected 7, and UserRewardInfoDtoSerializer.INSTANCE.d() to sj.t0_2.f, then does throw null. The name of that helper says nothing about what it does. The same pattern appears in FaqDto, City, PurchaseDto, ErrorResponse and other models.

I will call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments and import it. I will not write a new helper, because the serializer runtime already has one for exactly this case. The throw null stays, so javac still sees the branch end. The masks also stay as they are, including odd ones like FaqDto's 29, where bit 1 is optional. A test should build UserRewardInfoDto with a mask that lacks one of the three bits and expect the missing-field exception. It should also check that a full mask sets coinsBalance and the other fields.